TVEntity builds its groups list serializer from a project-local wrapper, not the standard kotlinx list serializer. Sibling DTOs are moving to the library one. Groups should use the standard list serializer so all DTOs share one list serialization path.

TVEntity keeps one cached list serializer in slot 0 of groupsSerializers. Per its comment, deserialize, serialize and childSerializers all read from that slot. Today it holds an ElementListSerializer that wraps TVGroup.$serializer.INSTANCE and takes an extra 0 argument. That argument's meaning is unclear. The other DTOs, FavoritesBlock, SearchEpgResults, SearchEpgItem and PlaybackBlock, are switching their list slots to kotlinx.serialization.internal.ArrayListSerializer with only the element serializer. TVEntity should follow the same pattern.

Since every reader goes through the shared slot, replacing the one element and its import is enough. I keep the slot index the same and leave the EmptySerializers import alone. If that 0 argument meant anything other than a plain list, it drops out here, so it is probably worth checking. A test should round-trip a TVEntity with zero, one and several groups and compare the descriptor's element kind for groups. LauncherItem still uses the old list serializer class and probably needs the same treatment.